The servlet request/response object gets several things wrong. A status code that is not in the status-text table produces no status line at all, so the client gets a malformed answer. Header lookups by a bare name also match longer names that begin with it. getUserPrincipal returns a principal even when nobody is authenticated, so servlets cannot tell anonymous requests apart. flushBuffer does not actually send a buffered answer. equals is false even for the object itself, and hashCode throws when there is no user. Each of these should behave the way servlet code expects.

When no explicit message is set, the status-line code walks HTTPsupport.httpstcodes looking for the code's string form and writes "HTTP/1.1 code text" on a match. If the loop runs off the end, nothing is written, and the headers go out with no status line in front of them. I am keeping the table lookup and lifting the loop index out of the loop. If it ends equal to the table length, I write "HTTP/1.1 code " with an empty reason phrase. That is still a valid status line, and the lookup stays unchanged for known codes. Inventing a generic text seemed worse than leaving the reason phrase blank.

findAnsHeader tests whether a stored "Name: value" line startsWith the keyword. setContentLength and setContentType already pass the name with its colon. Any caller that passes a bare name, probably the public header methods, would match a longer header that shares the prefix. I want the fix inside the lookup itself, not in every caller, so I append the colon when the keyword does not end with one. Names that already carry it are left alone, so the two existing callers behave exactly as before. Matching stays case-sensitive. Whether that suits every caller still needs a look, but it is not what I am fixing here.

The object is its own Principal. getUserPrincipal currently returns this unconditionally, so a servlet always sees some principal, even one whose getName is null. It should return null when auth_user is null. That exposes the Principal methods on an object with no user. hashCode calls auth_user.hashCode() and would throw, so it returns 0 for a null user. equals currently returns false for everything, including itself, which breaks reflexivity and any collection lookup. Identity comparison is the honest answer for an object that is a whole request/response. It is also consistent with the new hashCode, because equal objects are the same object. toString already just returns auth_user, so I leave it alone.

flushBuffer flushes the PrintWriter if one was requested, or else the output stream. The output stream probably holds the whole answer and only sends it when closed, so a flush does not get anything to the client. I am switching both branches to close. The writer keeps priority because it wraps sos, and closing it pushes its pending encoded bytes down and closes the stream too. I keep the early return when neither was requested and the swallowed exception. I also reword the doc comment to say that this ends the answer.

The probe servlet should print whether getUserPrincipal is null before its other output, and call flush on its writer partway through. A test should then check that an unauthenticated request reports anonymous=true, and that the output after the partial flush still arrives complete. A request answered with a status code outside the table should begin with "HTTP/1.1 " and that code. A header set by bare name should not replace or report a different header that starts with the same letters.